The bar widget's JSON loader passes a bare 0 as the display placement to getWidgetJson, and names a single record "records". This makes it unclear which layout the widget renders for. It should state its placement by name, as the other widgets and list views are meant to.

Today loadJson in the bar widget callback queries one record with queryWidgetRecord. It calls getWidgetJson(context, 0) on it, or returns an empty string when the record is null, and onUpdate shows that empty string as the empty state. The lambda parameter is called "records", but it holds a single record. The literal 0 means the normal-item placement, while the block widget uses 5. Nothing in the bar widget says so.

I'm replacing 0 with Record.PLACE_NORMAL_ITEM and renaming the parameter to "record". Behaviour should not change, as long as that constant equals 0. I still need to confirm that before relying on it. The same cleanup reaches the block and picture widgets (PLACE_WIDGET_BLOCK), the showDays callers, and the dialogs that hard-code limits and result codes, so the placement constants have to exist on Record. A test should check that the bar widget still produces the same JSON for a record, and still produces an empty string for a missing one.